Several AppConfig fields carry names that contradict their use. isPaused, isLoadingPage, playCount, retryCount and userId actually hold the left-edge state, the camera-versus-gallery choice, the top bar's bottom, the status bar height and the host-level progress. Anyone reading the sliding, photo and progress code gets misled. Rename them to say what they hold, keeping behaviour unchanged.

Today SlidingView starts a drag whenever getScrollX() is not 0, and when it is 0 opens the menu on a rightward drag only if either AppConfig.isPaused is set or the touch began above AppConfig.playCount. In practice isPaused means "the page sits at its left edge": MyMoneyFragment derives it from the gallery's scroll x, and the other fragments set it to true. playCount is recomputed before every draw as retryCount plus the top bar's bottom. retryCount is the visible frame's top offset, measured once while it is still 0. isLoadingPage selects camera versus gallery in PersonalFragment. userId holds the numeric progress text that ChatMessageHandler parses. The comments already describe the real meanings, so the names are the only thing wrong.

I'll rename these to isAtLeftEdge, isCameraPhoto, topBarBottom, statusBarHeight and hostLevelProgress. Initial values stay the same. I'm renaming rather than only adding comments, because every call site is read in isolation. Every reader and writer has to change together: the fragments, both pre-draw listeners, SlidingView, ChannelUiUpdater and ChatMessageHandler. Other unseen users probably exist as well, so a full-project search still needs doing. Nothing should behave differently, so the useful checks are that the build compiles and the drag-to-open behaviour is unchanged.